Home is getting a row of section tabs, one per visible section from the master feed. A tapped tab has to open its section on the app's main screen, and that screen needs to know the section's id, its name, the analytics path and where the tap came from. Today the navigator has no way to do this starting from a view's context.

Right now DeepLinkNavigator handles items and ad clicks (handleAdClick hands the item to handleItem) through an AdStateStore. A widget that has only a Context and a BottomBarSection has nothing to call. The tab widget imports the navigator and will need two entry points. One opens the main screen for a section, carrying the extras "sectionId", "sectionname", "gaPath" and "source", plus "pubID" when an ActionResolver is given. The other follows a section's deeplink by handing its name to the existing openDeeplink. I resolve the Activity with ViewUtils.findActivity, because the view's context may be a ContextThemeWrapper. I also bail out quietly if there is no activity, no section, or no main activity class from ActivityRegistry. I don't reuse the new NavigationHandler.openHome for this. It sets CLEAR_TOP and SINGLE_TOP flags and adds no section extras, so it fits "back to home", not "open this section". Some of the parameters (item, extras, adData) go unused for now, so the signature matches what callers pass.

The test should build the tabs inside a themed wrapper with sections Home-01 and A visible, H hidden and one unknown id. It should check that there are two tabs, and that selecting tab 1 starts an activity with sectionId "A" and source "webviewother".